Several public fields on the shared game object carry names that contradict what they hold: the energy pool is called `sightRange`, the maximum shield is `armorMax`, and the "unit is moving" flag is `useRange`. Others are equally misleading. Code and tests read wrongly as a result. Give these fields names that match their meaning, with no change in behaviour.

Right now CombatUnit sets and spends `sightRange` as energy and needs a comment to say so. It keeps the shield cap in `armorMax`, and `Viewport.isDescending` returns `!useRange`. In the combat test, after a 5-point shield soaks part of a hit, the assertion reads `shieldMax` equals 5. That field probably records the shield hit for a flash effect, not a maximum. The shell test sets `useRange` to mark the target as moving. Adding more comments would not fix names that are wrong at every use site, so I am renaming the fields in GameObject. That covers `energy`, `maxShield`, `shieldFlash`, `moving`, `selectionRadius`, `weaponTargets`, `lastHitTick` and the three damage timers.

This is a pure rename. Initial values stay as they are: `moving` starts true, `lastHitTick` starts at -9999 and `damageSparkTimer` starts at 70. Every reader has to follow, including CombatUnit, Viewport, MovementTest and this combat test, and the rest of the project probably needs the same check. The tests should keep exactly the same numeric assertions (17.5, 87.5, 5.0) under the new names. That shows behaviour is unchanged.